When AppConnectivityControl is stopped, it tears down its broadcast receivers and tracked connections, but its telephony listeners for data-connection state and signal strength stay registered. They keep firing into a stopped controller and hold it in memory. Stopping should end every callback source.

Right now stop() unregisters monitorReceiver and connectivityReceiver, then takes the CLock lock, closes each tracked connection through its own manager and clears the map. The class also keeps dataStateListener and signalListener, which are PhoneStateListeners registered with the TelephonyManager elsewhere. stop() never detaches them, so TelephonyManager keeps delivering data-state and signal events after shutdown and keeps a reference to the controller. TelephonyManager has no unregister call. The way to detach is to call listen() again with LISTEN_NONE for each listener.

I'll do that alongside the receiver teardown, before the lock is taken, each one guarded by a null check the same way the receivers are, since either listener may never have been created. This keeps the telephony calls out of the locked section. I'll also update the Javadoc so it mentions listeners. A test should confirm that after stop() both listeners have been passed to listen() with LISTEN_NONE, that stop() works when either listener is null, and that no callback arrives after stopping.